Two bugs on the search-user screen. First, if a search returns results and a second search then finds nothing, the user sees the "no data found" toast, but the list still believes it has the old rows. When the list is laid out again, for example after the user touches the screen, it is out of step with its data, and the screen can misbehave. Second, if the user taps follow on a recommendation card and closes the screen before the server answers, the reply arrives after the card's view is gone, and the screen can crash. Both cases should be handled quietly: an empty list after an empty search, and the follow still recorded.

In SearchUserAct, each loaded page builds a new SearchUserAdapter over the shared users list and sets it on search_user_list. It stores that adapter in a local variable that shadows the field. The searchUserAdapter field keeps pointing at the adapter from onCreate. When a later search clears users and the result is empty, search() notifies that stale field, so the adapter the ListView actually holds never hears that its rows are gone. On the next layout the list finds a count it doesn't expect. The fix is to assign the new adapter to the field, not to a local. I'm keeping the fresh-adapter-per-page approach instead of reusing one adapter, because that changes less. I'm also rewriting the comment so it explains why the field must track the adapter the list shows.

In RecommanFragmentItem, the follow callback flips userKnowVO's gz flag and calls changeAttenState(), which touches addAttenIcon. If the view has been destroyed, that icon is gone. I still flip the flag, so the follow is remembered and initData can show it on the next view, but I call changeAttenState() only when addAttenIcon is non-null. Cancelling the request on destroy would lose a follow the server has already accepted, so guarding the UI update is the better choice.

I'm adding two tests. The first searches, gets three rows, searches for a name that doesn't exist, waits for the toast, forces a touch-mode relayout, and checks the list count is zero. The second taps add_attention while holding the stub server's store lock, tears the activity down through pause, stop and destroy while still holding it, settles, and checks that exactly one follows row exists for the signed-in user. That proves the reply landed after destroy without crashing.